The helper that returns a vehicle bitmap takes a first parameter named for the vehicle type, but the value it receives is really the icon colour text ("RED", "GREEN", "BLUE"). The name invites callers and readers to pass the wrong value. Rename it to describe what it holds. Other misleading parameter and local names nearby get the same cleanup. Behaviour must not change.

In _getvehiclebitmap the first argument, _vehicletype, is only ever trimmed, upper-cased and switched against "RED", "GREEN" and "BLUE". That picks the red, green or blue bitmap map, and anything else falls back to black. The type itself comes from _vehicleclass, which is mapped to _vtype, for example "others". So the parameter name says the opposite of what it holds. A caller could easily pass the vehicle type there and silently get the black fallback icon. The fix is to rename it to _colortext. The name matches the existing "colour text picks the icon set" comment and the caller's _iconcolortext field. I'm keeping the argument order and the switch logic exactly as they are rather than reordering parameters, so call sites probably need no change.

The same pass fixes similar misnamed identifiers elsewhere. _seticoncolor's _colortocheck becomes _colortoset. _setvehiclespeed's float _speedtext becomes _speed. _login's _u and _p become _username and _password. The local _htmlstring in _jobdone becomes _jobresult, since it holds either the response or the error message. All of these are pure renames. A test should confirm that the colour strings, including lowercase or padded ones, still select the right bitmap, that an unknown colour still yields the black one, and that the speed label still reads like "110 K/h".